On the forgot-password screen, any non-empty verification code is accepted when the form is submitted, even one the screen has not accepted as a complete six-character code. Also, the resend countdown timer keeps running after the screen is closed. Submission should require a properly accepted code, and the timer should stop when the screen goes away.

Right now checkData validates email, then password, then code, stopping at the first failure with a toast. For the code, the only test is TextUtils.isEmpty, so a partial code gets through. The activity already tracks an isCode flag. I am taking it on trust that this flag means "the code field holds six characters"; the doc comment will say so, but I still need to confirm that the text watcher sets isCode exactly that way. Reusing the flag keeps one definition of a valid code rather than adding a second length check inside checkData. The failure case shows the same please_input_code toast, and I'll update the doc comment to match.

Separately, the countdown started for resending the code is never stopped when the activity is destroyed. It can then keep ticking against a dead view. I'll override onDestroy to call stopCountDownTimer before super.onDestroy(). That helper should tolerate a timer that was never started; this still needs a look. Tests should check that an empty code and a code with isCode false both block submission, that a valid one passes, and that destroying the activity stops the timer.